The coroutine that finishes model rendering starts its follow-up work through a call with an unclear name (`d`), a null argument and a trailing numeric flag. Nobody can tell from reading it what is launched, where, or how. It should read as a plain coroutine launch that behaves exactly as it does today.

Today the body gets the view model's scope from `ViewModelScopes.viewModelScope`. It then calls `BuildersKt.d` with that scope, `MainDispatcherLoader.dispatcher`, a null, a new `ModelRenderCRCompletion` carrying the fragment, title, index, ref and revision, and the value 2. It returns `Unit.INSTANCE` without waiting. I read the 2 as a mask that says "use the default for the third argument", so the null stands for the default start mode. The dispatcher is passed for real. I'll write it as `BuildersKt.launch` with the same scope, the main dispatcher, an explicit `CoroutineStart.DEFAULT` and the same lambda. That makes the start mode visible instead of hiding it in a bit flag.

The local `Dispatchers.Default` value is read but never passed on. I leave it alone so this stays a pure readability change. Sibling coroutines that use the same `d(..., 2)` or `d(..., null, null, ..., 3)` pattern should be converted the same way. In the 3-mask form, the default context is `EmptyCoroutineContext.INSTANCE`. A test should check that `ModelRenderCRCompletion` still runs on the main dispatcher inside the view model scope, gets the same five values, and that the caller returns Unit straight away.